When the user closes the settings-screen banner, it should stay hidden. Today it can come back. On a later launch with nothing cached, the settings screen fetches more-app pictures, and a successful fetch makes the banner visible again even though the user dismissed it. The close choice should hold whether the banner pictures come from the cache or from a fresh fetch, so a dismissed promotion does not keep returning.

In SettingFragment, when no more-app pictures are cached, the code calls BFYRequest.getMoreAppPic. The callback ignores isSuccess and checks BFYConfig.getMoreAppPics() again. If that returns pictures, it calls initBanner() and sets settingBannerView to VISIBLE without condition. That path never reads the "is_more_app_close" preference that tapping iv_close probably sets, so a successful fetch brings back a banner the user closed. My fix is to keep the callback's structure and choose GONE or VISIBLE from PreferenceUtil.getBoolean("is_more_app_close", false). I will extend the comment to say that a closed banner stays hidden. I prefer this to skipping the fetch when the banner is closed, because it keeps the cache-refresh behavior the same and only gates visibility. The failed or empty fetch still hides the banner as before.

The existing close test covers only the cached path. I want it to also cover a later launch where the cache is empty (BFYConfig.setMoreAppPics with an empty list) and the fetch succeeds, which I'll stub with BFYRequest.serve. The test then asserts that iv_close and iv_ad stay GONE on both the old fragment and a newly opened one. The fetch callback may run asynchronously, so open() needs to idle the main looper before it returns the fragment. tearDown should also clear the served response so it does not leak into other tests.